On the friend detail screen, a few things misbehave. The toolbar background is made fully transparent in a way that can leak into other screens that use the same toolbar drawable, so their toolbars may appear transparent too. A styled attribute array is never released after reading the action bar height. Opening "edit info" also hands the edit screen a freshly constructed activity object that was never started, not the screen the user is on. All three should be fixed so each screen behaves independently and correctly.

In the action bar setup I fetch R.drawable.toolbar_bg from resources and call setAlpha(0) on it. Drawables loaded from resources share a constant state, so changing alpha on that instance can also change the drawable wherever else toolbar_bg is used. Calling mutate() first gives this screen its own state and keeps the change local. I considered building a fresh ColorDrawable, but mutate() keeps the existing resource and its look. Nearby, obtainStyledAttributes returns a TypedArray that I read once for actionBarSize and then never recycle. I recycle it right after getDimension, because nothing else reads from it later.

The edit click calls LXEditPersonInfo.setActivity(new LXFriendDetailActivity()). An activity made with new has no context, no window and no lifecycle, so any use of it on the edit side (probably finishing or refreshing the detail screen once an edit is saved) cannot reach the real screen. Passing LXFriendDetailActivity.this fixes that. A static reference to a live activity can outlive it, and that setter still needs a look, but it matches the existing API. To test, save an edit and check that the detail screen reacts to it. Also check that toolbars on other screens using toolbar_bg stay opaque after visiting this one.